The rating request code is typed as a bare 112 in several places. The homepage opens the rating screen with it, matches it in onActivityResult, and the comment screen also returns it as a result code. Other controls hard-code codes like 100, 101 and 0 in the same way. Nothing ties these copies together, so changing or reusing one silently breaks the round trip. The codes should live in one shared, named place.

Right now HomepageControl starts the rating activity with startActivityForResult(intent, 112) and handles case 112 in onActivityResult. When data is non-null, it reads the rating. HomepageCommentControl uses the same literal three times: to start the request, in its switch, and in setResult(112, intent). Only the comments link these sites. A typo or a collision with another screen's code would break the match without any error. The other controls have the same problem with 100 (professional category), 101 (useful address) and the handler's what values.

I'll use one shared constant in Const for the rating code and reference it from every site. A private constant per class would only move the duplication around. Each control needs the Const import. The result side in HomepageCommentControl has to switch at the same time, because it reuses the value as a resultCode. A test should confirm the rating round trip still works: with data, the rating is read, and with null data, isRating resets to false.